The share-result switch in InvitePartnerActivity compares against bare numbers such as 6000, 6001 and 6003, which hide what each outcome means. Readers have to check the share manager to learn them. The cases should name their outcomes so that mismatches with WeChatShareManager are easy to spot. Toast behaviour must stay the same.

Right now shareCallback in InvitePartnerActivity switches on raw codes. 6000 shows a success toast, 6001 shows a retry toast, 6002 shows a cancel toast, and 6003 asks the user to install WeChat. Any other code falls through to the generic failure toast. The only link between these numbers and WeChatShareManager is the Chinese comments next to them. The same literals, and the 1004/1005 share-target codes, show up in other presenters and activities that I'm updating together. Those places are where the manager's named constants SUCCESS, FAILED, NOT_INSTALLED, SHARE_FRIEND and SHARE_CIRCLE come into use.

Here I'll swap 6000, 6001 and 6003 for WeChatShareManager.SUCCESS, FAILED and NOT_INSTALLED. Java requires switch case labels to be compile-time constants, so those fields have to be static final ints. I'll leave case 6002 as a literal for now. Every toast string and the default branch stay exactly as they are. A test should check that each code still produces the same toast, and that an unknown code still reaches the default.